The TV player's up-next panel and caption-options panel each build the same vertical column of rows on their own. Each clears it at every bind and gives the first row focus when the panel is focused. The two copies can drift apart, for example in focus handling. I want both panels to share one behaviour for creating, refilling and focusing the list, so that a fix in one place covers both.

Right now UpNextContent and CaptionOptionsContent both extend ViewContent<LinearLayout> and carry the same code. Each keeps a `focused` flag and creates a vertical LinearLayout in `create`. In `bind` each calls `removeAllViews`, adds its own rows, and then, if focused and the panel has children, calls `requestFocus` on child 0. Only the middle step differs between them. I'll move the rest into an abstract ListPanelContent that owns `focused`, takes it through its constructor, and makes `create` and `bind` final around an abstract `addRows`. Making them final keeps a subclass from skipping the clear or the focus step. A plain helper would still leave each class to call it in the right order.

For UpNextContent the early return on a null playlist now leaves `addRows` only, so the base still runs its focus check. With no rows it does nothing, the same as before. The caption panel always adds "Off", so it always has a first row to focus. A test should check both panels for three things. A rebind must not duplicate rows. When focused, the first row gets focus. When not focused, no row requests focus. An empty up-next list must not crash.